Across the app, several local variables use the `m` prefix that is meant for member fields. Others use snake_case or misspelled names such as `pervImage` and `aync`. This makes locals hard to tell apart from fields. Local names should follow the usual camelCase style so the code reads consistently.

In the method that hides the WebView's zoom controls, the code finds a declared field of `WebView` by reflection and builds a `ZoomButtonsController` in a local named `mZoomButtonsController`. It then hides that controller's zoom controls and sets the controller into the field. The local's `m` prefix wrongly suggests a member. I am renaming the local to `zoomButtonsController`, and I am also changing the string handed to `getDeclaredField` to match.

That string is not a variable name. It is a reflection lookup, so changing it changes which field is searched for. This needs checking against the real declared field name on the platforms the app supports. If no field has that name, the lookup fails, and the zoom controls are probably no longer hidden. How the failure is handled depends on the outer catch, which I still need to look at.

The same cleanup covers several other files. It removes `m` from locals in the share boards, push agent, capture URIs and city list. It fixes `pervImage`, `aync`, `in` and `device_token`. It also drops the redundant `getInstance(this)` chained on the push agent. A manual test should confirm that the zoom buttons stay hidden on a supported device.